Routes cached from earlier product-route lookups are not refreshed when the app starts again. On the next start, the router should ask the cloud once for the routes of all cached devices in a single list request, so stale H5 panel routes get updated without one call per device.

Today the test opens a product route for "socket-1". It checks that exactly one request goes to the router/get endpoint, that the route is cached, and that an activity is started. Nothing checks what happens to that cache on a later start. My plan is to extend this test rather than write a new one. The cached state it builds is exactly the setup I need. I simulate a restart by clearing the static INSTANCE field of RouterBusiness through ReflectionHelpers and calling RouterBusiness.init again with the same app and appkey.

The refresh probably runs off the main thread, so I can't assert right after init. I poll instead: idle the main looper, sleep 10 ms, and stop after up to 300 tries or as soon as router/getlist has been hit. Then I assert that getlist was called exactly once. With only socket-1 cached, that cannot show that several cached devices go into one batched request rather than several. The test method now has to declare InterruptedException because of Thread.sleep.